In MtopHandler, the final copy of the activity call that the Mtop response listener captures is named `activityCall2`. The name says nothing about why the copy exists, and it reads like a leftover. The variable should get a clear, descriptive name so the listener code is easier to read and maintain. Behaviour must not change.

The handler copies `activityCall` into a final local so that the anonymous `AbsMtopListener` can capture it. Both `onResponseError` and `onResponseSuccess` use that copy. They check that it is non-null and that `showLoadingValue` parses to true, then call `hideLoading()` before replying through `result.success`. The only problem is the name `activityCall2`. It suggests a second, separate call object when it is really the same reference made effectively final for the inner class. I'm renaming it `finalActivityCall` so the purpose is clear.

I'm keeping the copy itself rather than capturing `activityCall` directly, because `activityCall` is probably reassigned earlier in the method and so cannot be captured. I'll check that before assuming the copy could go. The change is purely local. The new name has to replace the old one at every use in both callbacks, and nothing outside the method refers to it. No new test is needed. Existing behaviour stays the same: loading is hidden on both success and error when requested, and the result map is unchanged.